The validators build their default character sets through an opaque helper, `w0_2.h` from the `ri` package, whose name says nothing about what it returns. I want these call sites to use the standard Kotlin set builders so readers can tell at a glance that a fixed set is built, with the same characters as today.

In CharacterSetValidator, the synthetic default constructor checks bit 8 of the mask. When that bit is set, it substitutes a set of space, hyphen, backslash, slash, apostrophe variants and a few other characters, built with `w0_2.h(new Character[]{...})`. The name is unclear. It is probably a vararg set builder like `setOf`, but nobody should have to guess. The same helper appears across the validators and in `LoginMode`. Elsewhere, `w0_2.c` and `w0_2.e` look like single-element and empty set builders. I plan to switch every caller to `SetsKt.setOf` and `SetsKt.emptySet` from kotlin.collections. That puts a familiar name on each call site without adding a wrapper of my own.

This only holds if `w0_2.h` really returns a set with the same membership, so I still need to check that. Its ordering and mutability also need a look. If nothing mutates these sets, a `LinkedHashSet` versus an immutable set should not matter. The `ri` imports in every affected file need replacing, including the `o_2` import in the payment repository. A test should pin down that the mask-8 default allows exactly the listed characters and rejects others.